Picking pictures from the album while scanning an ID card has no test. The card needs two sides, so the album should hand back only the first two pictures chosen, even when the user ticks more. The camera screen should then pass those two on to the next step. I want a test that proves this. Adding it is awkward today. Several test classes carry their own copies of the same "wait for the main looper" and "grant all-files storage access" setup. State also leaks from one test to the next, so a test that touches the database or shared file URIs can fail depending on which test ran before it.

Right now ScanDocumentTest has its own private waitFor, with a 10 second limit, which idles the main looper and polls a condition. ToolsImageTest and ScanCodeTest each carry their own copy too. The all-files access setup is also copied out by hand: ShadowEnvironment.addExternalDir, setPackagesForUid, granting MANAGE_EXTERNAL_STORAGE. It appears in batchDetail here and in ToolsImageTest, ToolsTabTest and ToolsFormatTest. A new album test would need both helpers again. I'd rather move them into one shared file in the com.bx.scan.bugoo test package and have every class import them. The shared waitFor uses 15 seconds, the longer of the existing limits, so no current caller gets a tighter timeout.

The more subtle problem is state that outlives a test. Robolectric builds a fresh application, with fresh files directories, for each test. AppDatabase keeps a static database field, and getInstance probably hands back whatever was built first, still bound to an earlier test's files. FileProvider caches its path strategies in the static sCache, keyed by authority. The roots in that cache point at the old app's directories, so a file under the new app's directories likely fails to resolve to a content URI. The album flow and the document flows both lean on these two pieces.

I could add a reset hook to AppDatabase, but that changes production code just for tests, and FileProvider is a library class I can't touch anyway. So the @Before in ScanDocumentTest will use reflection to set AppDatabase.database back to null and clear FileProvider.sCache. A comment there will say why: each test's app has its own files. This is tied to those private field names. If either one is renamed, the test fails loudly at setup, which is acceptable.

The new test, albumPicksTwoPicturesForAnIdCard, grants storage access and writes three distinct pages with the existing pages helper. It reuses ToolsImageTest.Pictures as the media provider under MediaStore.AUTHORITY, filling its paths with those files. It starts ScanCameraNewActivity with contentType 1 and cardType "身份证", then clicks iv_album. It takes the activity started for a result and builds PhotoAlbumActivity from that exact intent. In Robolectric the RecyclerView has no size, so no view holders exist yet. I have to measure and lay out rv_photo_album myself, 480 by 800, before I can click iv_complate_choose_select on positions 0 to 2.

After tv_next_step, the test should pin down three things. First, the result code is 701. Second, the "photos" Photo extra holds exactly the first two pictures, not three, so the cap for a two-sided card is enforced. Third, feeding that result back through receiveResult makes the camera start its next screen with the same paths. I compare file bytes rather than paths for the album result. The album probably copies or rewrites the chosen files, so paths alone could differ even when the right pictures went through, and bytes also catch a wrong order. For the camera hand-off I compare paths, since the camera should forward the album's paths unchanged.

Beyond this class, the other test files need their private copies removed and the shared helpers imported, along with cleanup of now-unused imports like fail, Looper, ShadowEnvironment and Manifest. ToolsImageTest's Pictures provider needs to stay reachable from this package, because the new test depends on it.